Every screen that sends the user's time zone name to the server (login, sign-up, location updates, post listings, profile upload) builds it with its own copy of the same expression. I want one shared definition, so the name is computed the same way everywhere and stays easy to maintain.

In PermissionAllowActivity, the location-update request takes the short display name of the default TimeZone. It passes inDaylightTime(new Date()) so the daylight form is chosen only when daylight time is in force now. Other screens repeat this inline. Some pass Calendar.getInstance().getTime() instead of new Date(), and the Kotlin screens use a let block. These all mean "now", so they agree, but the copies can drift apart. I am moving the logic into a single CommonUtils helper next to getTimezoneOffset and calling it from every site.

After the call is replaced, the Date import here is no longer used, so I drop it. I still need to check whether TimeZone is used anywhere else in the file before deciding to keep that import. The request should send exactly the same value as before, so this is only a refactor.

A test should pin the helper to the daylight-aware short name for the default zone. The helper's comment gives the example of "CET" in winter and "CEST" in summer. The test should also check that a zone without daylight time always returns its standard short name.